When an app update download cannot be written to its target file, the user sees no clear outcome. This happens, for example, when a directory already sits at the APK path. What should happen instead: the user gets the toast "下载失败，请稍后再试！", the progress dialog closes, and no installer is launched. This matters because otherwise a failed update looks as though it hangs or succeeds.

The updater in MarsAppUpdateUtils takes a URL, a directory under external storage and a file name. It shows a confirmation dialog, downloads behind a ProgressDialog and then hands the APK to the installer. A direct way to force a write failure is to make a directory at the destination path, such as marsdl/mars.apk, so that opening it as a file fails. In that case the failure path probably neither dismisses the dialog nor reports anything, and it may still try to start the install. The same flow is reachable by hand from the about screen's check-to-update button, so both entry points need to behave the same way.

I want the write failure treated like any other download failure. That means the same "下载失败，请稍后再试！" toast, the progress dialog dismissed, and no install intent. I would rather not special-case the directory. The test blocks the path with mkdirs and accepts the dialog through BUTTON_POSITIVE. It then waits with StandIn.await for that toast, and asserts that the latest dialog is not showing and that no activity was started.